The iFlytek speech recognizer wrapper checks SDK return codes against a bare literal 0, both in the init callback and after starting listening. These checks should compare against the SDK's own named success code so the intent is clear and the code stays tied to the SDK's definitions.

In iflySpeechRecognizer, the InitListener's onInit fires a ResultBean with "语音识别初始化失败！" whenever code is not 0. In startListening, any nonzero return from mIat.startListening only gets logged before super.startListening() runs. Both places hard-code 0 as the success value. That works only as long as the SDK's success code is 0, and a reader has to know that. The iFlytek SDK ships ErrorCode with a SUCCESS constant, so I import com.iflytek.cloud.ErrorCode and compare against ErrorCode.SUCCESS in both places.

I keep the behavior otherwise identical. Init failures still go to fireCallback. A start failure is still only logged, and the base class is still started. Changing that flow is a separate question. Other spots in the class that compare SDK codes to a literal probably deserve the same treatment and still need a look. A test could feed onInit a success and a failure code and check that the callback fires only for the failure.